The fuzzy-set work class, and several sibling fuzzy-set classes, hard-code the literal 256 as the number of points in a truth vector. The size of a set's sampled domain is therefore repeated in many loop bounds and checks, not held in one place. If that resolution ever differs from 256, these loops would read or write the wrong number of points, and nothing would flag it. I want every loop over a truth vector to take its bound from the base fuzzy-set class's single definition of the vector size, so the size is defined once and all the set operations follow it.

Right now every operation in AbleFuzzySetWork walks myTruthVector from index 0 up to, but not including, the literal 256. That covers the two correlation branches (min-clipping in case 2 and product scaling in case 1), the three inference branches (bounded sum, max and probabilistic sum), reset, assert_ and copy. Each of these except reset reads theInputSet.getTruthValue(lclIndex) over that same fixed range. Nothing ties the 256 to the real length of the arrays. A comment even says the loops "assume both truth vectors hold 256 points".

The problem is duplication, not wrong results today. The vector size is a property of AbleFuzzySet, but it is restated as a magic number in dozens of places across the fuzzy package. I also need to touch the Beta, Gaussian, Linear, Segments and Pi set classes and the segment-count check in AbleFuzzyVariable. If the base class's size were ever changed, every one of these would silently go out of step. Some would leave points unprocessed and others would index past the array.

I'll use the size constant on the base class, AbleFuzzySet.MaxValues, as the loop bound everywhere the literal 256 is a count of vector points. I thought about using myTruthVector.length in each loop. That works for the work set's own array, but these loops also index into theInputSet through getTruthValue, and that array's length isn't visible here. The Pi set also allocates a local buffer before anything exists to take a length from. A single class-level constant serves all of these cases the same way, so I prefer it. I qualify it with the class name even inside subclasses, so the reader can see where it comes from.

The literal 255 is a different thing and I keep it separate. In the curve generators, lclIndex / 255.0 and the * 255.0 in Linear are the last index used as a scale divisor, not the point count. Replacing those would need MaxValues - 1, and that's a separate decision. For now I leave them alone, along with comments that mention 256 or 255. In Segments, both the guard lclSegs[1] < 256 and the loop bounds become MaxValues. As long as the constant equals 256 the comparison behaves exactly as before, including the case where the last segment index is 255 and the zero-fill loop runs zero times. In AbleFuzzyVariable.chkIndex the inclusive upper bound theIndex <= 256 becomes <= MaxValues. A count of 0 or one past the maximum is still rejected.

I still need to confirm that MaxValues is declared on AbleFuzzySet with the value 256, and that it is accessible from all these classes. I should also grep the rest of the package for stray 256 literals used as vector sizes that these edits miss, and check whether myTruthVector itself is allocated from the same constant.

For tests, behavior should be identical. Correlate, implicate, reset, assert_ and copy on known input sets should produce the same 256-element vectors as before, with the first and last indices checked explicitly. The Pi, Beta, Gaussian, Linear and Segments generators should give unchanged curves. chkIndex should accept 1 and 256 and reject 0 and 257.